Every call to fetch leave types creates a brand-new Volley request queue, and the other network managers in the app do the same. Each new queue starts its own worker threads and cache, so these pile up over time and waste resources. All managers should share one app-wide request queue.

Right now getLeaveTypes in LeaveTypeManager calls Volley.newRequestQueue(this.parentActivity) every time it runs. Each of those queues starts its own dispatcher threads and holds its own cache, and nothing here stops them afterwards, so repeated calls probably leak threads. The queue is also tied to the activity context passed in. A VolleySingleton helper already exists in the helpers package and some managers already import it, so I can route this call through VolleySingleton.getInstance(this.parentActivity).getRequestQueue() and remove the Volley import. I'd rather reuse that helper than cache a queue per manager, because a per-manager field would still mean one queue per instance.

The same swap is needed in the other managers: PestManager, EmployeeManager, ReasonManager, CropManager, the check-in and client-visit managers, and the rest. I should check that the singleton builds its queue from the application context so it doesn't hold onto the first activity. A test should confirm that repeated calls get back the same RequestQueue instance and that the leave-type request still reaches it.